When I ask the assistant to multiply two large numbers, for example two values near a billion, it answers with a wrong figure, sometimes with the wrong sign. The multiplication reply should give the true product whenever both numbers fit in an int, because a confidently wrong answer is worse than none.

The multiplication branch of CalculatorRecognizer parses both operands with Integer.parseInt and multiplies them as ints. Java int multiplication does not throw on overflow. It wraps silently, so the surrounding catch never fires and the overflowed value goes straight into the is_equal_to string. The fix is to widen one operand to long before multiplying and to store the result in a long. Two int magnitudes are each at most 2^31, so their product is at most 2^62 and always fits in a long. I prefer this to Math.multiplyExact, which would turn a correct answer into an error path instead of giving it. Operands that are too big for int still fail in parseInt and land in the catch as before.

The log line and getString only concatenate or format the value, so they should handle a long without trouble. A test should multiply two values whose product exceeds Integer.MAX_VALUE, ideally one with a negative operand, and check that the exact product is reported. It should also confirm that small products come out unchanged.